The CMS template views, this horizontal product list among them, look up layouts and views by hard-coded numeric resource IDs such as 2130903304 and 2131165798. Those numbers only match the resource table as it was generated for one build. Once resources are added or reordered, they can point at the wrong layout or view, or at nothing, and the screen crashes or shows the wrong content. Every such lookup should refer to its resource by name so it stays correct across builds.

HorizontialProductListTemplate inflates its container layout in the constructor and inflates one item layout per Elements entry in updateADList. For each item it finds the image, title and price views and fills them in. getTemplateId returns the container layout's ID. Every one of these references is a raw integer literal copied from the generated R class. Nothing ties 2130903149 or 2131165596 to an actual resource, so they drift silently whenever the resource table is regenerated, and readers can't tell what they mean. The fix is to import com.jd.b2b.R and use R.layout and R.id constants: cms_template_horizontial_list and cms_horizontial_gallery for the container, cms_horizontial_product_item for each row, and cms_item_image, cms_item_title and cms_item_price for the row's views.

I keep the findViewById calls and the casts as they are. I also don't touch getTemplateId's ignored argument or the price-hiding logic, so the only behaviour difference is that lookups resolve correctly. HorizontialListTemplate uses the same container and IDs but a different item layout, cms_horizontial_list_item. I have to take care not to mix up the two item layouts. ChannelCMSActivity, GalleryTemplate and BannerTemplate get the same treatment. The compiler checks each name exists, but it cannot prove that the item layouts contain those ids. A test should inflate the product list with a few Elements and check the image, title and price views are found and populated. It should also check that an empty price hides only the price and leaves the title visible.